The prune bullet entity is hard to read and maintain. The field that holds whoever fired the bullet has an unclear name, FB_Master. Angle and spread math is full of long literal numbers such as 3.141592653589793D and 0.007499999832361937D, and there is a dead local variable in the hit handling. The same kind of tidy-up is happening across the prune bombs and food items. The bullet should read clearly: the shooter field should say what it holds, and constants should be written in their intended form. Flight, spread, collision and damage must behave exactly as they do now.

The bullet stores the entity that fired it in a public field, FB_Master. The constructor sets it, and doesArrowBelongToPlayer is set by checking whether that entity is an EntityPlayer. The field is used in two other places. The collision loop skips it while ticksInAir is below 5, so a fresh bullet can't hit its own shooter. The damage code uses it as the indirect attacker in the DamageSource, or uses the bullet itself when it is null. The name doesn't say any of this. Since the constructor parameter is already called shooter, I'm renaming the field to shooter too. In the constructor that means writing this.shooter = shooter, because the parameter hides the field. Getting that wrong would silently assign the parameter to itself and leave the field null.

The rest is about literals. The degree-to-radian conversions multiply by 3.1415927F, and the radian-to-degree conversions divide by 3.141592653589793D. Those are just (float)Math.PI and Math.PI written out, so I'll use the named constant. The spread factor 0.007499999832361937D in setArrowHeading is the double widening of the float 0.0075F. The back-off distance 0.05000000074505806D, used when the bullet lodges in a block, is the widening of 0.05F. Writing them as float literals states the intent and keeps the exact value the arithmetic sees now, since Java widens the float to the same double.

I'm choosing the float literals, not the cleaner-looking doubles 0.0075D and 0.05D, on purpose. A double 0.0075 is not the same value as the current constant. Switching would slightly change spread and where the bullet stops against a block. Any such change is meant to be outside this cleanup. For the same reason I keep the float cast on Math.PI where the old code used a float pi, so the sine and cosine arguments in the constructor come out identical.

The hit branch also declares Entity entity = null and never uses it, so it can go. I checked that no later line in that block reads a local called entity. The loop above has its own entity variable, but it is scoped to the loop and is unaffected. Nearby files get the same treatment: the throwable bombs drop a discarded metadata read and a discarded ItemStack, and the food item renames healHide to saturation. Those are separate edits, not dependencies of this one.

Because the field is public, renaming it breaks any outside code that reads FB_Master. I still need to search the project, including renderers and any code that might check who fired the bullet, and update those references. If something reflects on the field by name, or saves it, it would need a look too. Nothing in this entity's own code suggests that, but I haven't confirmed it for the whole project.

A test should show that nothing about behaviour moved. With a seeded random, setArrowHeading should give bit-identical motion and rotation before and after, for several yaw and pitch inputs and inaccuracy values. A bullet fired by a player should still have doesArrowBelongToPlayer true, and should not collide with that player until ticksInAir reaches 5. After that it can. Damage with a non-null shooter should name the shooter as the indirect source, and with a null shooter it should name the bullet. Block impact should leave the same resting position as before.